The broker tests have no real HTTP endpoint to talk to. They cannot check that a command script is downloaded and its SHA-512 checksum header verified, that a wrong checksum is rejected, or that error output is uploaded. ErrorLogSender also reports success for any response at all, including a refusal, and a malformed URL throws instead of returning false. I want the test harness to provide a local endpoint for scripts and error logs, so these paths can be tested end to end. I also want the sender to count only an accepted upload as sent.

Right now the harness builds an MqttMessageHandler from beans in an AnnotationConfigApplicationContext. Its request helper produces a checkout request JSON carrying only messageId and permission. Nothing in the harness gives a scriptUrl that resolves to anything, so the download path and the error-log path go untested. ErrorLogSender sends a PUT and sets sent to true as soon as httpClient.send returns. It never looks at the status, and URI.create on a bad URL throws IllegalArgumentException, which escapes the method. I am changing the sender to treat only a 2xx status as sent and to catch IllegalArgumentException with the other failures. That gives me something real to test against.

I could mock HttpClient with Mockito, since the harness already uses it. But a mock would only check that I call the client the way I expect. It would not exercise status codes, response headers or URL parsing. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency. I bind it to InetAddress.getLoopbackAddress() on port 0 so it takes a free port, and I expose a url(path) method that builds the address from the bound port. That method hardcodes 127.0.0.1. This matches the loopback address in the default setup, but it would probably need a look if a run ever prefers IPv6.

The routing stays small. A path like /scripts/NAME splits on "/" into three parts with an empty first part, so I match on length 3 plus the second segment. GET of a known script increments a downloads counter, returns the body and adds a Constants.COMMAND_SCRIPT_CHECKSUM_HEADER holding the hex SHA-512. Names starting with "bad" get "00" instead, so a test can force a checksum mismatch without a second server. With the counter, a test can tell whether a script was fetched again or not. A request to /errorlog/NAME reads the whole body into errorLogs before it responds. Everything else gets 403, which is exactly the non-2xx case the sender must now report as false. For an empty body I pass -1 as the response length, as HttpServer expects, and writing a zero-length array afterwards is harmless. The maps are ConcurrentHashMap, and the counter is an AtomicInteger. The server's handler thread writes them, and the test thread reads them. The class is AutoCloseable and stops the server at once, so it fits in try-with-resources.

Two other harness details need adjusting. The handler's ObjectMapper now comes from the bean named "jsonObjectMapper". A lookup by type only would fail if the context holds more than one ObjectMapper, and I should confirm the configuration defines that name. The request helper also gains an empty "environment" object, probably so the parsed request matches what the handler now expects. PermissionRequest is getting equals and hashCode, which likely matters for duplicate detection through the request tracker. While I am in the file, I replace the fully qualified UUID and ScheduledExecutorService references with imports.

The change also touches MqttMessageHandler. A duplicate, already-completed request and a payload that fails to parse both now decrement the in-use count. Before, neither path released the client. Tests built on this harness should cover those paths along with the download ones.

For ErrorLogSender, the test needs to pin down three things. An upload to /errorlog/NAME returns true and the server holds the exact body. A PUT to /refused gets 403 and returns false. A string that is not a URL returns false instead of throwing. The script-download tests can then cover a matching checksum, a "bad" checksum and repeat downloads through the counter.